The app-settings screen and the biometric lock screen have accumulated readability problems that make the encryption flow hard to follow. The cipher helper compares its argument to a bare number. A variable that holds the stored encrypted data is named as if it were the IV. There is an unused string field, and a temporary that is returned straight away. View lookups carry casts that are no longer needed. The biometric screen also logs under the generic AppCompatActivity class name instead of its own, which makes log filtering confusing. Clean this up without changing behaviour.

The settings activity builds its AES cipher in getCipher(int flag). The method branches on flag == 1. In that branch it inits the cipher with the secret key and reads the generated IV from the cipher parameters. Otherwise it inits with the key plus an IvParameterSpec built from AppPreferences.getIv(). The literal 1 happens to equal Cipher.ENCRYPT_MODE, but a reader has to know that, and the name "flag" hides the fact that the value is passed straight into cipher.init as the operation mode. I'm renaming the parameter to mode and comparing against Cipher.ENCRYPT_MODE. The compiled comparison stays the same and the intent becomes obvious. The catch block that regenerates the key and calls getCipher again keeps that retry; it just passes mode instead of flag.

The prompt setup has a worse naming problem. It reads AppPreferences.getEncryptedData() into a local called iv and then decides encrypt versus decrypt based on whether iv is null. The real IV comes from getIv() elsewhere, so anyone reading this would reasonably think the null check concerns the IV. Renaming the local to encryptedData makes the condition say what it tests: whether data has already been stored. The branching and the isEncrypt assignment stay exactly as they are.

Several smaller items are pure noise. The field unusedString is never read in this class as far as I can tell, so it goes. I'll grep the project to make sure nothing reflects on it. In the device-credential check, the local isDeviceSecure only exists to be returned, so returning keyguardManager.isDeviceSecure() directly reads better. In onCreate, each findViewById call is cast to ConstraintLayout, AppCompatImageView, Button or TextView. findViewById is generic in current SDK and AppCompat versions, so the target type is inferred and the casts are redundant. This probably holds for the project's compileSdk, and I'll confirm it still compiles. If some view's XML type doesn't match its field, the ClassCastException will still happen at the assignment, so removing the casts doesn't hide a mismatch.

The biometric activity has the same cast clutter in its onCreate, so I'm dropping those casts there too for consistency. It also defines TAG as AppCompatActivity.class.toString(). Every log line from that screen is tagged with the support library class name, which collides with nothing useful and makes logcat filtering misleading. Switching it to BiometricActivity.class.toString() fixes that. This one is a visible change, but only in logs.

I'm deliberately not touching the encrypt/decrypt logic itself. That includes the secret-key logging, the retry on key failure, and the way the prompt chooses the authenticator type. Folding behavioural changes into a rename pass would make review harder. If any of that needs rework, it deserves its own change.

For verification, the key property is that behaviour is unchanged. A first run with no stored data should still set up encryption and persist data. A later run should still take the decrypt path using the saved IV, and a round-trip should recover the original secret. An instrumented test around the settings flow should pin both paths. Logs from the biometric screen should now appear under that activity's own class name.